In the size picker, the custom-size card keeps a local copy of its `selected` parameter and reads that copy for both its background colour and its title weight. The alias adds nothing and makes the card harder to read. It should go, with the card looking and behaving exactly as it does now.

`CustomSizeCard` takes a `selected` flag and assigns it straight to a local named `customSelected`. That local is then used twice. It picks `primaryContainer` over `surface` for the `OutlinedButton` container colour, and it picks Bold over SemiBold for the "$title · $subtitle" text. The alias is never changed or combined with anything else, so it only adds a second name for the same value. A reader might wrongly expect "custom selected" to mean something different from the parameter.

I am removing the local and reading `selected` directly in both places. I am not renaming the parameter to match the alias. Call sites probably pass it by position or by the name `selected`, and renaming would make them change for no gain. Rendering stays the same for both states, so callers should need nothing. A screenshot or UI test should check that the selected card shows the primary-container background with bold text, and that the unselected card shows surface with semibold.